The login test needs its own private copy of the steps that fill in the phone and password and tap the login button. That is because the shared test base only offers a login that insists on landing on the home screen. Tests that expect a failed or different login outcome should be able to reuse the same typing-and-tapping steps from the base class. Then there is one copy to maintain, not two.

Right now AppTestBase.login starts LoginActivity, sets the phone and password EditTexts, clicks but_login, calls idle(), and then returns next(HomeMainActivity.class). LoginActivityTest repeats those same steps in a private typeAndLogin that returns the LoginActivity instead. It does this because its tests inspect the login screen afterwards and may never reach the home screen. The two copies can drift apart if the login layout changes.

I'll move typeAndLogin into AppTestBase as a protected static method that returns the LoginActivity, and make login call it before asking for next(HomeMainActivity.class). That way login keeps its current behaviour. I'll delete the private copy in LoginActivityTest so its calls resolve to the inherited one. The existing LoginActivityTest cases and any test using login should pass unchanged. That shows the shared path types, clicks and idles exactly as before.